The contacts list animates and updates wrongly when its data changes. An edited contact is treated as a removed item plus a new one, so the list flickers or jumps instead of updating that row in place. List diffing should recognise a contact by its identity and refresh only the rows whose content changed.

In ContactsDiffCallback the two methods are swapped. areItemsTheSame currently compares whole ContactItem instances with ==. areContentsTheSame compares only contact.contactId. So when any field of a contact changes, DiffUtil decides it is a different item and issues a remove and an insert rather than a change. When the ID matches, the contents check always passes, so a true in-place rebind is never triggered. That explains the flicker and the stale rows. The fix is to put the ID comparison in areItemsTheSame and the full equality in areContentsTheSame. Since the adapter compares items with ==, ContactItem is probably a data class, so == checks every field.

Nothing else in the adapter needs to change. A test should feed the callback two ContactItems that share a contactId but differ in another field. It should pin down that areItemsTheSame returns true and areContentsTheSame returns false. A pair with different IDs should give false from areItemsTheSame.